In the live room, once the video surface is destroyed (for example when the app goes to the background), the video view stops hearing about its surface. When the surface comes back, the video stays blank. The view should keep receiving surface lifecycle events so playback can show again.

The video in the live screen is drawn by `MySufaceView`, which registers itself as a callback on its own `SurfaceHolder`. Its `surfaceDestroyed` probably unregisters the view from that holder, or drops it some other way. After one destroy, a later `surfaceCreated` never reaches the view, so nothing re-binds the renderer. The fix belongs in `MySufaceView`: `surfaceDestroyed` should release whatever it must for the dead surface but leave the view registered. I could instead re-add the callback on resume or on attach, but that spreads the lifecycle across several places, and double-registration or ordering can easily go wrong. The cleaner contract is that destroying the surface never detaches the listener.

For the test I extend `LiveScreensTest` to do this right after the player is live, the slide has loaded and a line has been drawn. It finds the view by `R.id.my_surface_view` and calls `surfaceDestroyed` with the view's own holder. It then asserts, through the Robolectric shadow's fake holder, that the callbacks still contain the view. The test needs the `MySufaceView` import. The rest of the flow (the chat radio count) still runs after the destroy, which shows the destroy doesn't break the screen.